The page detail screen still builds its own instance of the old page network class, which has been replaced by a page repository. The screen needs to use the repository, so page requests from this screen go through the current network layer and the retired class can be dropped.

PageDetailActivity imports PageInteractor and keeps a field, pageInteractor, that it creates directly with PageInteractor(). The page network class is now PageRepository, so this reference is stale. The smallest fix is to import PageRepository and create it in the same field. The activity is a Hilt entry point, so injecting the repository is an alternative. I keep direct construction here because the existing code builds the object with no arguments. Moving to injection would also mean checking how PageRepository is declared, and that is a separate change.

I am keeping the field name pageInteractor. Every call site in the activity then stays the same, as long as PageRepository offers the same method names and callback signatures, with ICNewApiListener and ICResponse. I still need to check that against the class. Other screens that still use PageInteractor probably need the same switch. A quick check is that the page detail still loads, and that its error path, which shows a toast, still behaves as before.